The hongbao (red-packet) result popup reads its result from the live-play view model with a redundant cast, and the compiler warns about it. The same kind of needless casts also appear in other Kotlin code nearby. I want these warnings cleaned up without changing what the popup shows or when it stays hidden.

In showPopupWindow, the code reads viewModel.hongbaoResult.value, casts it with "as HongbaoResult?", and returns early if it is null. The cast being redundant implies that hongbaoResult.value is probably already typed as a nullable HongbaoResult in LivePlayViewModel. I should confirm that before removing it. If the declared type were wider, dropping the cast would change the inferred type and break the later property accesses. Once the cast goes, the explicit HongbaoResult import in this file is probably unused, so it can go too. That is worth checking against the rest of the file. The null case behaves the same: the elvis return still skips super.showPopupWindow().

The related adapter has the same pattern. It casts viewHolder to ChatViewHolder or DefaultViewHolder right after an "is" check. Smart casts make that unnecessary, so I'll simplify those in the same pass. No new tests are needed beyond confirming that the popup still stays hidden when the value is null and appears when a result is set.